The shield logic has server-side tick behaviour in a `tickServer()` method, but nothing drives it, so that per-tick work probably never runs and shield state is not updated over time on the server. It should run once every server tick, the same way the laser handler's tick logic should.

ShieldEventHandler already subscribes to LivingHurtEvent, which caps incoming damage at maxDamagePerHit. It also has a server tick routine, `tickServer()`, under the "服务端tick逻辑" comment, but nothing in the handler subscribes to a tick event to call it. Whatever that routine maintains, such as per-entity shield state in the concurrent map, is probably never advanced. LaserEventHandler has the same gap, so I'm fixing both the same way.

The simplest fix uses the Forge event bus the class is already on. I add a static `@SubscribeEvent` listener for `TickEvent.ServerTickEvent` and import `TickEvent`. ServerTickEvent fires twice per tick, once for START and once for END, so I filter on `TickEvent.Phase.END` to run the logic exactly once per tick, after the world has updated. I still need to check that `tickServer()` is static and has no other caller elsewhere, or it would run twice. A test should confirm one call per server tick and no calls on the client.